When no corruption handler is supplied, the data store falls back to a default handler whose class is called `Simple`. The name says nothing about what it does: it handles no corruption and lets the read fail. The default should carry a name that states that behaviour, so readers understand the fallback.

In `DataStoreFactory.create`, the handler is the caller's `corruptionHandler` when it is non-null, otherwise a new `Simple<>()`. That default's `handleCorruption` just rethrows the `DataStoreException`, so a corrupt read fails. The comment beside the fallback already explains this, but the type name gives no hint of it. I am renaming the class to `NoOpCorruptionHandler` rather than leaning on the comment or adding javadoc, because the name shows up at every use site. The class body and its throwing behaviour stay as they are. The factory's selection logic is also unchanged: a supplied handler still wins.

Besides the import and the constructor call here, any other references to `Simple` need updating. That includes tests and other modules. I still need to search for them, and if the class is public API, external callers break too. A test should check two things. First, with a null handler, a corrupt read still throws the original exception. Second, a custom handler passed in is still the one used.